On a topic's detail page, tapping the like button on a post does not reliably act on that post. For the topic's only post, which 张三 has already liked, the tap should withdraw the like on the server. Topic pages need to behave like the main feed.

The topic detail screen reuses ShqList2_0_1_Adapter from the feed, built over shqData in TopicDetailActivity. There the first post sits at row 1 of rv_topic_dongtai, so row 0 probably holds a header. The adapter has an isHead flag, and I expect it governs how a clicked row maps back to its item in the data list when a header sits in front. The topic screen never sets it, so the like handler probably reads the wrong index. It could hit a neighbouring post, step out of range, or do nothing. The smallest fix is to set isHead to true when the topic screen creates the adapter. Shifting positions in the topic activity itself would duplicate logic the adapter already has. I still need to check whether the flag changes anything else in the adapter besides click positions.

In TopicJobsTest I will extend the existing topic flow. After it confirms the post text in row 1, it taps ll_shq_dianzan on that row. It then waits until server.store has no likes entry with tid "2". That pins down that the tap reaches post 2 and that it toggles an existing like off. It is not a new like and not a like on another post. The rest of the test, which checks the follow button, stays as it is.